In the bidding advert manager screen, the private click handlers have misleading names. `registerNetworkReceiver` actually opens the bidding help page and `initStatusBar` actually opens the hot bidding screen. These names should say what the methods do, so readers aren't misled when tracing the click handling.

Right now the `right_view` click calls a method named `registerNetworkReceiver`. It registers nothing: it starts `WebViewActivity` with `WebUrls.BIDDING_ADVERT_HELP` as the web type. The `manage_bidding_hot_item` click calls `initStatusBar`, which touches no status bar and only starts `HotBiddingActivity`. The Javadoc on both already describes the real behaviour, so only the names are wrong. The neighbouring `openMyBidding` already follows a plain verb-object pattern. I'll rename the two to `openHelp` and `openHotBidding` to match it.

Both methods are private, so the only callers to update are the two cases in the click switch in this class. The same `registerNetworkReceiver` name shows up in several other activities, such as `AdvertManagerActivity` and `DraftBoxActivity`, each doing something different. Those are being renamed alongside this class rather than left to share the name. Behaviour doesn't change, so no new test is needed. A quick tap of the help and hot-bidding items should confirm that each still opens the right screen.